When a queued render task throws, the renderer thread swallows the error and leaves the task at the head of the queue. It retries the same task forever, and every task queued behind it never runs. Separately, getScale() returns the angle, not the scale. Both should behave correctly.

In the renderer's run loop, a Throwable from processing a task is caught and ignored. The comment after the catch admits that the failing task stays at taskQueue[queueHead], so the next pass picks it up again. A task that fails every time therefore blocks the whole queue. I want the catch to drop the task just as a processed task is dropped. Under queueLock, I clear the head slot, advance queueHead and wrap it to 0 at taskQueue.length. I only do this if the slot is non-null, so a failure thrown after the task was already removed does not advance past an empty slot. I won't retry a few times before giving up: a failure that is deterministic would still stall the queue for nothing. The stale comment goes.

getScale() returns angle by mistake. It should return scale. A test should queue a task that throws followed by a normal one and check that the second runs. A second test should check that getScale reflects the set scale.